Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A comment has to explain that 4 means invisible. The intent should be readable at the call site without memorised values or explanatory comments. Behaviour must stay exactly the same, including the timeline rows keeping their space.

In CashDetailActivity's state handling, the second state label and the second and third timestamps are hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the rows keep their space and the timeline does not shift. The very next lines already use View.VISIBLE and View.GONE, so the literals are an inconsistency, not a deliberate choice. I'll replace each 4 with View.INVISIBLE and trim the comment so it keeps only the part that still carries meaning: invisible rather than gone, so the layout holds its space. The same cleanup applies elsewhere. The header divider in HouseDetail_All_HuXing_Adapter uses 0 and 8, and the animation views in GongGaoDetailActivity use 0.

Since the constants have the same values, behaviour must not change. The main risk is mistyping INVISIBLE as GONE, which would collapse the timeline rows. A test or manual check should pin down that in the waiting state tv_state2, tv_time2 and tv_time3 are INVISIBLE, not GONE. In the paying state, tv_time3 is INVISIBLE while tv_time2 is VISIBLE. I'll also search the remaining files for other bare visibility literals.